The recharge offer card on the redeem screen should open RechargeActivity when its button is pressed. Today the listener that does this speaks an older offer-tracker callback, so it cannot serve as the button listener of the redeem cards. Those cards now show a picture and two button texts, and their right button calls the card's button-press listener. The listener needs to plug into that path and open the recharge screen exactly as it does now.

OpenRechargeListener implements OfferTracker. Its onOfferClick(View, AlertDialogHandle) ignores both arguments and starts RechargeActivity from the fragment's activity. The redeem cards are probably built as OfferItemBase, which extends the materialList Card. Their right button calls getOnButtonPressedListener().onButtonPressed(view, card), and that listener is an OnButtonPressListener. So an OfferTracker has no place there, and the recharge action would never run. The simplest fix is to have the class implement OnButtonPressListener directly and rename the callback to onButtonPressed(View, Card). The body stays the same, since it never used the handle. An adapter that wraps the old tracker would only add indirection.

OffersNoopListener needs the same switch so that both redeem listeners match. I still need to check where each class is constructed and passed to setOnButtonPressedListener. I also need to check whether anything else still uses OfferTracker or AlertDialogHandle through them. A test should press the right button of a card whose right button text is set and confirm that a RechargeActivity intent is started. It should also confirm that the noop listener does nothing.